The file encryption helper leaks file handles and can fail silently. If reading or writing throws partway through encrypting or decrypting, the input and output streams are never closed, so the files stay locked (on some platforms until garbage collection) and temporary output can be left half-written. Separately, when the encoded output file cannot be renamed back over the original path, nothing reports it and the caller believes the operation succeeded. Streams should always be released, and a failed rename should surface as an I/O error.

Today the encrypt and decrypt copy routines open an input stream and an output stream, loop over `m_blocksize` chunks, and call `os.close()` and `is.close()` only at the end. Any exception from `read` or `write`, or from constructing the output stream, skips both closes. On the decrypt side the input is a cipher stream wrapping a `FileInputStream`, and on the encrypt side the output is a cipher stream wrapping a `FileOutputStream`, so the underlying file descriptors leak as well. In the method that encodes in place, the result of `f2.renameTo(new File(filePath))` is ignored. The code then goes straight to `f2.delete()`, so a failed rename looks like success.

I'll nest try/finally blocks: open the input, then in a try open the output, then in an inner try do the copy, and close the output in the inner finally and the input in the outer finally. That closes whatever was opened even if opening the output fails. Try-with-resources would be neater, but the explicit form keeps the existing style and doesn't assume a language level. For the rename, I'll throw an `IOException` naming both paths. The methods already declare `IOException`, so callers need no signature changes. Closing the cipher output stream is also what writes the final padded block, so it has to run on the normal path too, and it does.

Tests should check that a failed rename throws rather than returning normally. They should also check that encrypting and then decrypting a file still round-trips byte-for-byte. An injected write failure should leave both streams closed.